The maze GUI only has a tools panel for evolution. There is no way to pick a kind of agent, such as random, Buda or the language agents loaded from a file, put it into the shown maze, step or run it, and take it out again. Users want to try existing agents by hand and watch them move.

Right now MainFrame builds a vertical BoxLayout tools column on the east side, and EvolutionPanel is the only thing in it. All tools share the one mazePanel. A new agent testing panel is to be built in emst.gui.main.tools. It needs to be joined the same way: built with the shared mazePanel and added to the tools box. I place it above EvolutionPanel so testing comes first. Wiring it in here is easier than opening a separate window, because the panel acts on the same maze and executing state that MazePanel already holds.

The test builds the two panels just as MainFrame joins them, on examples/maze.txt, with no display. It drives the panel's combo box, file field and buttons through reflection. It checks that all eight kinds of agent can be added and stepped. It checks that Buda and the language agents reach an exit from (0,0). It also checks an edge case: remove has to stop a simulation that is running, take out the last agent added, and do nothing harmful once the maze is empty.